The Facebook profile callback does not build: on a Graph error or an empty profile it reports the failure to the login callback with a null typed as the wrong class. It should compile and still report code 600 in both cases.

When the Graph response has an error, or the JSON body is null, the callback calls onLoginError(600, (ErrorResult) null, ""). The cast only exists to choose the parameter type of onLoginError. The login callback probably declares that parameter as the Play Services ConnectionResult, not ErrorResult, so the call fails to resolve. The changed call sites in other files are of the same kind: call sites being brought in line with the names and types the surrounding APIs really declare.

The fix is to cast the null to com.google.android.gms.common.ConnectionResult. I write the fully qualified name rather than adding an import, so the rest of the file stays untouched. The cast has to change in both failure branches, the Graph error and the null body. The code 600 and the empty message stay as they are, and the success path that builds SignUpSocialAuth keeps its behaviour. Before settling on the cast, I still need to check the callback interface and whether onLoginError has other overloads.

A test should feed the callback a response with an error, and then a null body, into a fake login callback. It should assert that onLoginError receives 600, a null result and an empty string, and that onLoginSuccess is not called.